The welcome screen fragment that holds the login/register buttons and the country spinner uses two misleading field and variable names. The host activity reference cast to WaitView is stored under the generic name "callback", which says nothing about its role of showing and hiding the wait indicator. The value read from UserSession.getCountrySelect is held in a local called "sdkName", even though it is the user's selected country. Both should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour should not change.

The fragment keeps the host activity, cast to WaitView in onCreateView, in a field named callback. It uses that field only to call showWait(true) when program loading starts and showWait(false) in the onNext and onError handlers. The name callback is vague, especially since those same handlers are themselves callbacks on an observer. A reader can easily confuse the field with the observer. I'll rename it waitListener so each showWait call clearly means the wait indicator on the host. In the spinner setup, the string from UserSession.getCountrySelect(activity) is compared against the country_instance string array to choose the spinner position. Calling it sdkName suggests an SDK identifier rather than a country, so countrySelected fits better.

This is a pure rename, so the logic stays as it is. The ClassCastException comment about hosts that do not implement WaitView still applies. The matching loop still has no break, so the last matching entry wins. A missing match still leaves the spinner at its default. I won't fix any of that here, because a rename should be easy to review on its own. Only the local is private to this file: the local is scoped to the else branch, and the field has package visibility. I should still search the package for any outside use of the callback field, though that seems unlikely for a fragment. I have to catch all three showWait call sites, including the two inside the anonymous observer, because one missed reference would stop the build.

No new tests are needed. The existing checks should pass unchanged: the spinner preselects the stored country, and the wait indicator is shown while a program loads and hidden on both success and error.